The Realm proxy for AccessOfAlarmingContent is still built on the project's own copies of Realm's core types from the com.fenlazo.familyshield.wind.realm package: BaseRealm, Realm, RealmList, RealmModel, ProxyState, ImportFlag, Row, ColumnInfo2 and the DateUtils2 date parser. The real Realm library expects its own types, so a proxy built on these copies does not fit it cleanly. The copies can also drift from the library. The proxy should use the Realm library's classes directly, with JSON import and column-info copying behaving as they do today. The sibling proxies need the same treatment.

Right now this proxy imports BaseRealm, Realm, RealmList, RealmModel, ProxyState, ImportFlag, Row, ColumnInfo2 and DateUtils2 from com.fenlazo.familyshield.wind.realm. Its nested AccessOfAlarmingContentColumnInfo extends ColumnInfo2 and overrides a(ColumnInfo2, ColumnInfo2). That method casts both arguments to AccessOfAlarmingContentColumnInfo and copies idIndex and the other indices from source to destination. Both JSON paths read the timestamp in two ways. In the JSONObject path, a String value goes through DateUtils2.b, and anything else goes through json.getLong("timestamp") into a Date, so 0 becomes the epoch. In the JsonReader path, a non-number token is read with nextString and passed to DateUtils2.b.

The need comes from the duplicate types. A ColumnInfo2 is not the library's ColumnInfo, and the Realm runtime expects its own ColumnInfo, Row and BaseRealm. A proxy typed against the local copies cannot hand its column info to the library or take the library's rows. The fix is to point the imports at io.realm for BaseRealm, ProxyState, Realm, RealmList, RealmModel and ImportFlag, and at io.realm.internal for ColumnInfo and Row. Date parsing moves to io.realm.internal.android.JsonUtils. The neighbouring BlockedAccess, ActivityDuringSchoolEvent and WalkWithMeInfo proxies get the same switch in this pass, and so do others still on the local types. The WalkWithMeInfo proxy also swaps RealmJsonUtils for io.realm.ProxyUtils.

I could instead keep ColumnInfo2 and make it extend the library's ColumnInfo. That would keep the duplicate package alive and leave two names for one concept. Switching the imports is smaller and leaves nothing to keep in sync. The proxy interface, com_fenlazo_ring_commons_entities_highlights_AccessOfAlarmingContentRealmProxyInterface, stays in the wind.realm package. It is specific to this model, not a copy of a library type.

The copy method keeps the name a and its @Override annotation. It only compiles if the library's ColumnInfo declares an overridable a(ColumnInfo, ColumnInfo). The WalkWithMeInfo proxy overrides copyColumnInfo instead, so I still need to check which name ColumnInfo actually declares. If it is copyColumnInfo, this override fails to compile. The same applies to JsonUtils.b. I need to confirm that JsonUtils has a static b(String) that returns a Date and accepts the same string formats DateUtils2.b accepted. Otherwise string timestamps would parse differently or fail. The unclear single-letter name makes this worth a real look rather than an assumption. RealmObjectProxy's import is outside the lines I'm editing, so I should also check where it resolves.

The edge cases are all about dates. A null timestamp, an epoch-millisecond number and an ISO-like string must each reach realmSet$timestamp with the same Date as before. Neither non-string branch changes: the getLong path in the JSONObject import and the numeric-token path in the JsonReader import. Only the string parser is swapped. The comments above the JSON timestamp branch still name DateUtils2.b, so they will read as stale until someone touches them.

A test should import AccessOfAlarmingContent from JSON in both forms, JSONObject and JsonReader. It should check three timestamps: a string, a number, and 0 read as 1970-01-01T00:00:00Z. Results should match what DateUtils2.b produced for the same strings. A second check should build a source column info with known indices and copy it into a fresh destination through the library's copy entry point. It should then assert that idIndex, timestampIndex, accessDetailsIndex and the rest arrive intact. That proves the override is really reached. Finally, the whole module has to build with no imports left on the local ColumnInfo2, DateUtils2, Row or BaseRealm. That tells me the other proxies were moved as well.